The social buttons on a profile's info screen still report taps and saved links through old delegate method names. Those names no longer match the contract the info screen now exposes. The view should report both events through that shared contract, so the screen builds and keeps responding to them.

Today a button tap, when `isSocialMediaButtonsVisible` is false, calls `onSocialLinkClicked(buttons[position].tag)` on the weakly held delegate. Saving in the dialog first dismisses it, then calls `onSocialLinkSaved(inputText, keepView.checkBox.isChecked, buttons[index].tag)`, and only then updates local state. The info screen's contract is now `InfoScreenDelegate`, which has `onActionClick(tag: Any)` and `onSocialLinkChanged(link: String?, isPrivate: Boolean, tag: Any)`. So the view must call those methods. I still need to check that the `delegate` field's declared type resolves to that interface. I'm switching the call sites rather than keeping the old names as aliases, because two names for one event would split implementers.

The argument order, the tag and the timing stay the same. The delegate still hears first, local state still follows `inputText` whatever the delegate does, and empty input is still reported. Related renames happen alongside this one: `SCAvatarView` moves to `onMessageClick`, and `SCHobbiesScreen` exposes `dataSource` as a property. A test should pin down two things. A tap with the social buttons hidden must reach `onActionClick` with that button's tag. A save must reach `onSocialLinkChanged` with the text, the checkbox state and the tag, before the button becomes checked.